Room favicons fail to load in two common cases. If a room endpoint is saved with an https:// address, the loader still puts "http://" in front of it and requests a broken address. If a page declares its icon with a full absolute address instead of a relative path, that address is glued onto the page's own host and never loads. When a download or read fails partway, the open connections and streams are also left behind. Favicons should load for https endpoints and absolute icon links, and failures should not leak connections.

Right now getEditedRoomEndpointURL strips a trailing slash and then adds "http://" whenever the url does not contain "http://". An https address does not contain that substring, so "https://…" becomes "http://https://…", which cannot be opened. The check needs to accept either scheme and only add "http://" when neither is there. I'm keeping http as the default for bare host names, since that is what the rest of the loader already assumes.

In getFaviconBitmap, the first icon tag's href is cut at the next '>', trailing quote characters are trimmed, and anything that does not start with "/" gets a "/" added before it. The result is then always appended to "http://" plus the connection's authority. For an href like "https://cdn…/fav.png" this gives "/https://…" appended to the page host, which is garbage. I want absolute hrefs to skip both the slash and the authority step, so the leading-slash branch also accepts a value that starts with "http", and urlStr uses the href directly in that case. Relative paths keep the current behaviour and are still resolved over http against the page's host and port. The quote trimming still runs for both kinds, which is what I want. The existing no-op substring in the slash branch is odd but harmless, so I'm leaving it alone.

The cleanup issues are separate but sit in the same code. The icon download currently calls disconnect and close only after decodeStream returns, so an exception from getInputStream or decoding skips both. I'll use try-with-resources for the stream and a finally block for disconnect. getContentStringFromURL closes its reader only after the read loop, so an IOException from readLine leaves it open. Putting the reader in try-with-resources fixes that, and I'll update the doc comment to say the reader is closed on failure too. In the caller, if getFaviconBitmap throws, the outer page connection is simply abandoned. I'll wrap that call, disconnect on IOException and rethrow so the existing outer catch still handles it. The success path after the UI-thread callback still needs a look to confirm the page connection gets disconnected there as well. I'm not touching that part here.

The adapter that loads /favicon.ico has the same unclosed-stream pattern, so it gets a matching cleanup. It also reads its endpoint at the start of the wait so a changed list doesn't hit the wrong row. The edit dialog now keeps the edited endpoint's uid in its arguments so it survives recreation. Those changes are related but independent of this loader.

Tests should pin down four things. An endpoint stored as "https://host" is requested over https without a doubled scheme. A bare "host:port" still gets "http://". An icon href that is a full http or https address is fetched from exactly that address. A relative href like "img/fav.png" still resolves to "/img/fav.png" on the page's authority. A failing icon download or body read should propagate the IOException without leaving the connection open.